The playback tests carry their own private helper that polls the main looper until a condition holds, and it duplicates one in the main-activity tests. The two copies can drift apart. One shared polling helper should serve both test classes, with the same behaviour and failure message.

Today PlaybackTest has a private static waitFor(BooleanSupplier). It loops up to 250 times while the condition is false, idles the main looper through shadowOf and sleeps 20 ms each round. Then it idles once more and asserts with "condition not reached". MainActivityTest probably has the same helper. I want a single copy, so PlaybackTest will import waitFor statically from MainActivityTest and drop its own. A new shared utility class would be tidier in theory, but it adds a file for one method. The two test classes already sit together in the same package, so reusing the existing helper is the smaller step. In the same spirit, SplashActivityTest folds its repeated start-behind-the-check set-up into one helper.

Before this works, I still need to confirm that MainActivityTest.waitFor is static, not private, takes a BooleanSupplier, and uses the same bounds and message. If it is private, it has to be widened. The BooleanSupplier import in PlaybackTest goes away. Looper, shadowOf and assertTrue are probably still used elsewhere in the file, so I should check them rather than remove them blindly. No new test is needed. Both test classes should still pass, and a timed-out wait should still fail with the same assertion.